Favorites stored through the version-2 favorites adapter get mixed up when the same station id exists under two data sources. Looking up a favorite by id, data type and kind can return the wrong source's row, because the data type is ignored. Also, upgrading that adapter's older database wipes the table instead of keeping the user's favorites. Both should keep favorites intact and distinct.

Right now fetchFavorite in FavoritesDBAdapter2 takes a dataType parameter but filters only on data_id, bound as an argument, and on the concatenated int type. Two favorites like DOVER under UK_GOV_UKHO_EASYTIDE and DOVER under UK_AC_POL are therefore indistinguishable, and the cursor may hold either row. I'll add data_type as a second bound argument next to data_id, so the value is never concatenated into the selection. A null dataType would then make the binding throw an IllegalArgumentException. The test should create both DOVER rows, fetch each one by its data type, check that the second returns its own row id, and confirm that deleting the first leaves one favorite.

onUpgrade in the helper checks for oldVersion 2 to newVersion 3 and otherwise calls onCreate on the existing database. This adapter's schema seems to go from version 1, which has data_type but no country, to version 2, which adds country. So the real step is 1 to 2, and today it falls through to onCreate. I'll change the condition to newVersion 2 and oldVersion 1 and keep using DATABASE_UPDATE_V3 to add country, filled from Country.get(context). Any other version pair still calls onCreate. The test should open an old version-1 table holding a row and check that the row survives with its country filled in.